Uploads from the upload applet arrive corrupted: the server takes two extra bytes in front of each file's contents and loses the last two. The applet should send a well-formed request. Pages should also be able to choose the folder the file chooser opens in, via an "flcroot" parameter.

After the Content-Length line, the request writer sends "\r\n\r\n". The first CRLF ends the headers, so the second one goes into the body. A server reading exactly Content-Length bytes then gets a leading CRLF and misses the file's final two bytes. The fix is to write a single "\r\n" there. Padding Content-Length or changing the server would only hide the mismatch. A test should capture the raw bytes on a local socket and compare the whole request exactly: headers, one blank line, then the file bytes. A large random binary file also catches any truncation.

For the chooser root, I read an "flcroot" applet parameter in init next to host, port and session. That needs an flcroot field. The JFileChooser probably has to be built from it, or have its current directory set from it, and this still needs a look. When the parameter is absent, getParameter returns null. The chooser should then fall back to its usual default folder, which is probably what a null directory gives.